The data-binding implementation classes (ClienteFragmentoBindingImpl and its sibling fragment bindings) compare variable and field ids against hard-coded integers such as 4, 19 and 21. They do not use the generated BR constants. Those numbers only match the current BR table. If a bindable property is added or renamed, the ids shift and setVariable, notifyPropertyChanged and the change handlers quietly target the wrong property. The bindings should stay correct whatever numbers BR assigns.

Right now ClienteFragmentoBindingImpl.setVariable accepts the cliente variable only when the id equals 4, and setCliente notifies with 4. onChangeCliente already compares against BR._all, but then sets the 0x4 dirty flag on 21 and 0x2 on 19. The javadoc even spells those numbers out as inscricaoEstadual and editando. The cause is literal ids frozen at the time they were written. BR is regenerated from the set of bindable names, so any new name sorted in between moves these values. A mismatch does not fail to compile; it just misroutes updates. I'll replace each literal with its BR field: BR.cliente, BR.inscricaoEstadual and BR.editando. That ties the check to the name rather than the position. Keeping the numbers and documenting them would still break on the next regeneration. The dirty-flag bits and return values stay exactly as they are, and the comment loses its stale numbers.

The same pattern appears in ClienteOrcamentoFragmento, PagamentoOrcamentoFragmento, DadosConexaoFragmento and NotaFragmento. Some of those compare against a bare 0 where BR._all is meant, so they need the same treatment. NotaFragmento uses a capitalised BR.Conferencia, which is an unclear name that I should confirm exists in BR. A test should set each variable through setVariable using its BR constant and check that it returns true and binds. It should also fire property changes by BR id and check that the intended views refresh. An unknown id should still return false.